In MandatoryPaymentWithIdTransactionPinActivity, the createIntent factory names its parameter cardTransferRequest even though it takes a PaymentWithId request. A doc comment exists only to explain that mismatch. The parameter should be named for what it carries, so callers and readers are not misled.

Right now createIntent(context, cardTransferRequest) takes a BaseTransferRequest.PaymentWithId and puts it into the intent under "EXTRA_TRANSFER_REQUEST". The key is the same one PaymentWithIdTransactionPinActivity uses. The parameter name comes from card-transfer wording that doesn't fit here. It's misleading enough that someone added a KDoc just to say so. I'll rename the parameter to paymentWithIdRequest and drop that comment, since the name now says what the comment said.

The extra key stays "EXTRA_TRANSFER_REQUEST", so whatever reads the extra on the receiving side keeps working, and I keep the comment about the shared key. This is Kotlin, so a rename can break call sites that use named arguments. I still need to search for createIntent(..., cardTransferRequest = ...) and update any I find; positional callers are unaffected. The method signature type is unchanged, so no test logic changes. An existing check that the extra round-trips under the same key would still be worth running.